The shake customer info screen crashes when a customer record has no inquiry trade type. Such records should open normally, showing every detail row, the same as any unrecognised trade type, rather than taking the whole activity down.

The screen reads the trade type from bean.getInquiryTradeType(), puts it into atv_shake_detail_tradeType, and then switches on the String. A Java switch on a String calls hashCode on it, so a null value throws NullPointerException before any case is tried. "求购" calls hideRent(), "求租" hides the sale rows, and the default branch only logs and leaves every row visible. A missing trade type should probably behave like that default.

The smallest fix is to switch on an empty string when the value is null. That sends null into the default branch without adding a separate null check that repeats the default's behaviour, and it leaves the two known cases alone. setText with null is already tolerated, so that call stays as it is. The existing comment describes the crash, so it has to be rewritten to say null now falls through to the default. A test should bind a bean with a null trade type, expect no exception, and check that both rent and sale rows stay visible. It should also confirm that "求购" and "求租" still hide the right rows.